The view binding for the department-select screen looks up the right-hand title text and the list view by hard-coded integer ids. If resource ids get renumbered, these lookups stop finding their views and the screen fails to bind. Both views should be found by their named resource ids, as the other fields on this screen already are.

In the KeshiSelectActivity_ViewBinding constructor, toolbar, tv_title and refreshLayout are found through R.id constants. mRithtTextView and recyclerView are found through the int literals 2131297795 and 2131297376, and a comment already warns that these stop matching once ids move. Because findRequiredViewAsType treats the view as required, a stale number probably makes binding throw at runtime rather than quietly leaving the field empty. I'll switch the two lookups to com.lanrenia.medicine.R.id.tv_right and com.lanrenia.medicine.R.id.recycler_view, which is the same medicine R class that refreshLayout uses, and I'll drop the comment since it no longer applies.

I still need to confirm that those ids exist in the layout this activity inflates, and that tv_right is declared where medicine's R exposes it, since tv_title comes from the common module. The same problem shows up in MoreExhibitionActivity, which checks its RadioGroup using the literal 2131297348, so that call should move to R.id.rb_1. A simple test is to launch the screen and check that both fields bind without throwing.